The game SDK holder base class still sends its analytics and step logs through older reporter classes, while the rest of the play flow has moved to the app's shared tracking helper and H5 log reporter. Two reporting paths exist for the same events, and the old ones stand in the way of finishing the migration. All reporting from the base class should go through the shared reporters. Every event should keep its current type, payload and timing: game start and exit, errors, pause and resume, idle countdowns, game keep-alive, picture download and save, and gamepad tips.

Right now BaseSdkHolder imports reporter.TrackReporter and wallet.CloudTracker. It calls TrackReporter.report(ActionType, payload) for user-action events: the no-action countdown start and end, the knock-out window, the no-game-action keep-alive start and end, picture download and save, ENTER_GAME, QUIT_GAME and GAME_PAD_TIPS. It calls CloudTracker.getInstance().trackStep(providerName(), LinkedHashMap(), ZennoRioStep...) for step logs such as GAME_ERROR, GAME_SEND_MSG_TO_APP, START_GAME_SUCCESS, EXIT_GAME, PAUSE_GAME and RESUME_GAME. It uses CloudTracker.getInstance().alert(...) once, in the exit path, and only when errorCode is not 0.

Related classes are being moved at the same time. MainActivity and MihoyoSdkHolder now import app.config3.H5LogReporter under a local alias and call reportGameStep, and another file imports TrackHelper2.track as trackWithProvider. MihoyoSdkHolder extends BaseSdkHolder, so if the base class keeps calling the old reporters, step logs from one game session end up split across two paths. I want this class on the same pair of reporters as everything around it.

I'll keep the local names and change only the imports. app.track.TrackHelper2 gets imported as TrackReporter, and app.config3.H5LogReporter as CloudTracker, which is the same aliasing the other files use. That leaves each call site with a single method-name change: report becomes track, trackStep becomes reportGameStep, and alert becomes reportAlert. Argument lists and their order stay exactly as they are. I could rename every reference to the new class names instead, but that touches many more lines for no change in behaviour and breaks from the sibling files. I could also keep wallet.CloudTracker as a thin wrapper that forwards to the new reporter. I won't, because that keeps two entry points alive, and removing the second one is the point of this work.

A few things need a look before I rely on them. reportGameStep has to accept the trailing arguments that the GAME_ERROR and GAME_SEND_MSG_TO_APP calls pass after the step. reportAlert has to take the AlertSerial, message and code in that order. TrackHelper2.track has to take an ActionType and the Track* payload objects directly. getInstance() has to exist on H5LogReporter, as it does in MainActivity's usage. If any overload differs, the fix belongs at the call site, not in a shim.

Ordering and conditions must not drift. In exitGame, the alert still fires only for a non-zero errorCode. QUIT_GAME is still tracked unconditionally. The EXIT_GAME step is still logged after keep-alive teardown and the region reset. In onGameStart, START_GAME_SUCCESS is still logged before ENTER_GAME is tracked. The isNoOperating guards still decide whether PLAYER_NO_ACTION_START is reported and whether noOperationEnd reports PLAYER_NO_ACTION_END, so repeated countdown ticks and repeated end calls report once. The picture-save duration is still measured from imageDownloadEndTime, which onDownloaded sets.

A test should fake both reporters and drive the holder through its flows. It should check that each ActionType arrives with the same payload fields as before, for example the success flag of 1 or 2 on picture events and the second-based durations. It should check that exitGame with errorCode 0 produces no alert while a non-zero code produces exactly one, followed by QUIT_GAME and then the EXIT_GAME step. Pause, resume and game start should each emit one step with the provider name. A build check should confirm that nothing in this class still refers to reporter.TrackReporter or wallet.CloudTracker.